CustomerDetailsActivity decides what to show using bare string permission IDs ("123", "154", "58", "113" and others) and listens for the raw event code 1014 to reload. These values appear with no names. A reader cannot tell what each one guards, and a typo goes unnoticed. The same numbers are repeated across several screens that check the same permissions or react to the same events, so any renumbering would mean hunting through every literal. The goal is for this activity to refer to permissions and events by meaningful, shared names. Behaviour, meaning which buttons appear and when data reloads, must stay exactly the same.

Today `showDetailsBtn` passes eight string literals to `PermissionMenuManager.checkPermission` along with an `OnMenuListener` that builds `btnList` for the adapter. `showData` makes two more single-permission checks, "58" for the edit button `tv_look_details` and "113" for `tv_more_info`. Each of those shows the view only when the permission is granted and `getIsCustomerInfo() == 1`. `receiveEvent` calls `initData()` when the event code equals 1014. Comments in the file repeat these raw numbers, so the meaning lives only in people's heads.

The project already seems to be gathering these into shared constant holders. I plan to use `PermissionCode` and `EventCode` classes under the config package, which other screens such as CustomCenterActivity, DetailsBaseActivity, the visit record activities and HomeFragment are also switching to. I'll use `PermissionCode.MEMBER_INFO`, `MEDICAL_RECORD`, `CHECK_RECORD`, `XRADIAL_RECORD`, `MOUTH_RECORD`, `RETURN_VISIT_RECORD`, `CONSUMPTION_AMOUNT` and `CUSTOMER_SCORE` for the eight menu checks, in the same order as the literals. I'll use `CUSTOMER_DETAILS_EDIT` for "58", `CUSTOMER_MORE_INFO` for "113", and `EventCode.CUSTOMER_INFO_EDIT` for 1014. DetailsBaseActivity also checks "58" and will use `CUSTOMER_DETAILS_EDIT`, so the base class and this subclass agree by name. CustomCenterActivity reloads on the same 1014, which reinforces that it is one shared event.

I could define local constants in this activity instead. But the same codes are used on other screens, and a per-file copy would just duplicate the magic numbers. One shared holder is the only way the names mean something project-wide. The constants also have to keep their current types: strings for permissions, because `checkPermission` takes string varargs, and ints for events, because `event.getCode()` is compared with `==`. Matching types keeps the call sites compiling unchanged. For the varargs order, the callback probably looks at results by position or by code, so I keep the order unchanged to be safe.

The main risk is mapping a constant to the wrong number. Swapping, for example, the X-ray and mouth records would quietly show the wrong buttons. I need to check each constant's value in `PermissionCode` against the literal it replaces: 123, 154, 74, 75, 76, 88, 89, 87, 58 and 113. I also need to check that `CUSTOMER_INFO_EDIT` equals 1014. The comments that cite numbers should name the constants instead, so they don't drift, including the note that `isExistImageData` is reset so a CUSTOMER_INFO_EDIT reload can add the image button again.

There is little logic to test, because behaviour should not move. The useful check is a small unit test asserting each new constant's value equals the old literal, so a future edit to the holder breaks loudly. Beyond that, I want to confirm by hand that a user with and without the edit and more-info permissions sees the same buttons as before, and that sending the customer-edit event still triggers `initData()`.